The Android adapters and activities cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-holder setup noisy. The casts should go across the codebase, starting with the row setup in `OrderSelectAdapter.getView`. Behaviour must stay exactly the same, and the code must still compile.

In `OrderSelectAdapter`, a new `RowViewHolder` is created when a row is inflated, and each field is filled with an explicit cast. `itemBackground` is cast to `LinearLayout`, `curNoImage` and `askBidImage` to `ImageView`, and the title, quantity, stop/OCO type and price fields to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned to, so every one of those casts is redundant. I drop the cast and keep the receiver and the resource id as they are. That keeps each line's meaning intact and makes the file easy to review. I don't introduce view binding or a helper, because that would be a much larger behavioural and structural change than a cleanup needs.

Inference only works where the left side or the receiving parameter has a concrete type. Plain field assignments in the holder are fine. A cast must stay anywhere the result is passed to an overloaded method whose overloads take different types in that position, or chained directly into a subtype-specific call. That is probably not the case in this block, but I'll check the other files as I go. Passing `findViewById(...)` as the root argument of `inflater.inflate` should infer `ViewGroup` from the parameter type, so those casts can go too. The same edit applies to `OrderDetailAdapter`, `PositionAdapter`, `Order_Change` and the rest. There is no logic to test: a clean compile plus a quick check that the order-select rows still render and hide the stop-type views is enough.